The update methods for link tables whose rows consist only of key columns (topmuserrole, topmcorporationrole, trusrolefunction) build a statement with nothing after "set", so they fail. Calling update on an existing link row should succeed and report that one matching row was found.

In TopmuserroleImpl, TopmcorporationroleImpl and TrusrolefunctionImpl, the update methods generate "update <table> set  where ...". These tables hold only their key columns, so the generator found nothing non-key to assign and left the set clause empty. That is invalid SQL, and any caller hitting update gets an exception instead of a count. I could remove these methods or have them return a select count instead. But callers probably expect update to exist and to return the number of matched rows. A no-op assignment such as "set roleid=roleid" keeps the signature and the where-clause binding intact, and the statement becomes valid. Each class has two such methods, so all six statements need the same fix.

One edge case is how the driver counts a row that does not actually change. Some drivers report rows matched and others rows changed, so the test pins the expected count at 1. The test inserts a row into each of the three tables through WebSite.sql and asserts that each update returns 1. The parameter order matters in that test. Topmuserrole.update takes roleid, then userid. Topmcorporationrole.update takes corporationid, then roleid. Trusrolefunction.update takes roleid, then functionid.